Long-pressing the contact QR image on the About screen can crash the app whenever the image's drawable is not a plain bitmap. Also, granting the storage permission from this screen does not seem to lead to the image being saved. Saving the QR code should work reliably or quietly do nothing, never crash.

The long-press handler on mIvContractUs casts the drawable straight to BitmapDrawable before calling AppUtils.saveToGallery. If the drawable is anything else, that cast throws. It also throws if nothing has loaded yet. Replacing the cast with a safe cast and a null check lets the listener return true and simply skip the save. I prefer an early return over wrapping the call in try/catch, because the failure is a known type mismatch, not an unpredictable error. The success toast still shows only after saveToGallery is called.

The permission request goes through ActivityCompat.requestPermissions with requireActivity(), so the result is delivered to the activity and not to this fragment. The fragment's own result handling probably never runs. Switching to the fragment's requestPermissions with the same code, 101, routes the callback back here. I still need to check that the fragment overrides onRequestPermissionsResult for 101. A test should cover a long press with a non-bitmap drawable, and granting permission from the fragment.